The grid table model and several nearby table and export classes are hard to read. They use cryptic local names like `dc`, `e`, `cd`, `pd` and `rout`, a raw `Comparator`, and redundant double casts such as `(List<CellDescriptor>) (List)` that hide what types actually flow through. I want this code cleaned up so the names and types say what they mean, without changing any behaviour. Sorting, descriptor lookup and editor setup must work exactly as they do today, so readers and reviewers can trust what they see.

In `GridTableModel`, the row-building loop stores the result of `comparatorFor(tuple)` in a raw `Comparator` called `dc`. When it is non-null, the row is marked `SortOrder.UNSORTED` and given that comparator. The descriptor lookup squeezes the result of `CellDescriptorUtil.getCellDescriptors` through a cast to raw `List` and then to `List<CellDescriptor>`. `createEditor` keeps the created editor in `e` and sets its click count to 2 only when it is a `TableRowSupport.RowCellEditor`. None of this is wrong. It just makes the reader guess.

I'll rename `dc` to `comparator` and give it the type `Comparator<?>`, which says honestly that the element type is unknown here. That is better than silencing the raw-type warning. I'll also drop the double cast and assign the descriptor list directly. The exporter assigns the same call to `Iterable<?>` and casts the first element to `CellDescriptor`, so the method probably returns a collection of descriptors. I still need to check that it returns a `List` and not only an `Iterable`, and that `row.setComparator` accepts a `Comparator<?>`. If either one fails, the compiler will tell me, and I'll narrow the change. `e` becomes `editor`. The exporter, `TableCellFocuser`, `TableRowActions` and `RichTextConverter` get the same treatment in the same pass, including removing the pointless `(Object)` casts around `view`.

Because this is a pure rename and type cleanup, tests should confirm that nothing moved. Row ids should still be "0", "1" and so on in tuple order. Rows whose dataset gives a comparator should start unsorted with that comparator, and the others should get none. The first descriptor with a property descriptor should still win. A `RowCellEditor` should still get a click count of 2.